The steps complication for the simple analogue watch face holds a few single-use local variables. Each value is assigned once and passed straight into a setter: the text nodes given to the steps text, and the frame and icon bitmaps given to their image widgets. These add noise and keep an import alive that exists only for them. The code should be tidier with no change in behaviour.

In SimpleAnalogueComplicationStepsTarget, the steps text is built by a builder, stored in a local TextNodes, and then passed to stepsText.setTextNodes. In the same way, the frame and icon images each go through a local Bitmap (framesBitmap, iconBitmap) that holds the result of imageLoader.load before the call to setImage. None of these locals is read again. I will pass builder.build() and imageLoader.load(...) straight into the setters. I could also have kept the locals and just renamed framesBitmap to something clearer, but since each local is used exactly once, inlining is the simpler cleanup.

Evaluation order stays the same: each load still happens at the same point, after setGeometry and before setColor and container.add, so the frame overhang geometry and the colouring are not affected. Once the Bitmap locals are gone, this file no longer needs the android.graphics.Bitmap import, so I drop it. The TextNodes import probably still needs checking for other uses in the file before it can be touched, so I leave it alone. No test change should be needed. Existing checks that the frame and icon widgets get the loaded images and that the steps text gets the built nodes should still pass unchanged.